The warranty plan screen, opened from a cart row's upgrade button, is covered only for listing its three plans (Basic, Plus, Platinum). Nothing checks what the screen hands back to the cart once a customer picks a plan, a coverage length and accepts the terms. The outcome the cart depends on needs coverage: the screen should finish successfully and report the chosen years, which plan was picked and a positive warranty cost. Without this, a regression in the submit path would reach the cart unnoticed.

The existing test in WarrantyPlanActivityTest builds WarrantyPlanActivity with a "priceForWarranty" extra, waits for warrantyLay to become visible and compares the three plan titles. That covers loading. It does not cover the part the cart relies on, which is the result the activity sets when the customer submits. I want a second test that walks the screen the way a customer would and then reads the result.

The flow is: wait for the plans, confirm the heading reads "Extended warranty for this item", tap llWarrantyPlusPlan, choose a year in yearSelectionSpinner, tick checkBox, then tap submitButton. The spinner's selection listener probably posts to the main looper, so I idle the main Looper through shadowOf before going on. Otherwise the years chosen might not be applied yet when submit runs. I'll use position 2 and expect "2 year" in warranty_eng_year. That depends on how the spinner's entries are laid out, so I need to check it against the adapter. The checkbox is probably the terms acceptance, and submit likely refuses without it, so I set it directly rather than going through its label.

For the result I read shadowOf(activity).resultCode and resultIntent. I expect RESULT_OK, the years string, isPlusPlanSelected set to true, and a warranty_cost above zero. I deliberately avoid asserting an exact cost. It comes from the 15.00 unit price through plan data served in the fixture, and a bound is enough to show the price flowed through. The only new imports are Activity, assertTrue and shadowOf. No production code needs to change for this.